On the video detail page, the follow and send-gift buttons sometimes stay hidden on videos from other users. This happens after viewing one of my own videos, because the fragment is reused from page to page. Stale video state also carries over between pages. Tapping report after the video details are cleared or not yet loaded can crash. Each page should show the right buttons for its own video, and report should never crash.

In this fragment, the follow icon `ivFouse` is hidden when the logged-in user's id matches `videoDetail.getUser_id()`. The gift icon `ivSendGift` is hidden under the same check. Neither is ever shown again. In a pager the fragment instance is recycled, so after my own video both views stay GONE on everyone else's videos. The fix is to give each branch an explicit else that sets VISIBLE. That way each render is driven by the current video and not by leftover view state. I prefer this to resetting visibility in the reset routine, because the bind code should own the decision. The reset routine currently clears `videoId`, `replyUserId`, `videoDetail` and `videoRoom` but not `videoUrl`. I'll clear that too so a recycled page can't reuse the previous video's URL. That probably needs a look at where `videoUrl` is read.

Once `videoDetail` can be null after a reset, the report dialog's `onReportSubmit` callback would dereference it and crash. It should just return early. Note the gift check still calls `getUser()` without a null check, unlike the follow check. Tests should pin down several things. Scrolling from my own video to another user's shows both buttons. My own video hides both. Submitting a report after a reset doesn't crash.